In the intro prayer options screen, the helper that turns a DateTime into an Islamic-calendar date is named as if it converted to the local time zone. This misleads anyone reading or changing the Hijri date display. The name should say what the helper actually does.

The private helper `toLocalZone` takes a DateTime and returns it with `IslamicChronology.getInstance()` applied. It never touches the time zone, so the name is misleading. Its only visible caller is the listener that sets `hijriDate` (now plus a day offset) and passes the result through `formatHijriDate` into `hjriDateText`. A reader might think a zone shift happens there, or might try to "fix" a zone issue in the wrong place. I rename it `toHijri` and rename its parameter from `convert` to `date`, which reads better. Behaviour stays exactly the same.

I keep it a pure rename rather than also adding a zone conversion the old name hinted at. Adding one would change the output, and nothing here asks for that. The one call site in this file gets updated. Since the method is private, it probably has no other callers, but the compiler will confirm that. No new test is needed, but a check that `formatHijriDate` output is unchanged would still hold.